Code that hands work to the main thread calls a mix of helpers (post, execute, runOnUiThread, runOnUiThreadDelayed, runOnMain), so it is hard to tell which thread a runnable lands on or whether it runs right away. Dialog, toast and list-choice code needs one clear way to queue main-thread work that always defers and can still be cancelled or cleared.

In this dialog utility, showTitleDialog, the message dialog and the titled dialog further down each queue their builder through ThreadUtils.post. The dismiss path removes any pending task with ThreadUtils.removeCallbacks and then posts a DismissTask. The javadoc promises the dialog is built later, not on the caller's stack. Elsewhere the same intent is spread across execute, runOnUiThread, runOnUiThreadDelayed and runOnMain. Removing a callback only works if it targets the handler the runnable was posted to, so I want a single main-thread Handler behind all of these. I am adding ThreadUtils with runOnMainThread, postDelayed, removeCallbacks and release. runOnMainThread always posts, even from the main thread, which keeps the deferral promise the dialog code depends on. I am choosing this over an "inline if already on main" shortcut because that shortcut would break the promise.

Every call site has to move: this file's three dialogs and the dismiss; the presenter, ListViewChoice and RecyclerViewChoice; the fragment's delayed and immediate title updates; ToastHelper; and MusicActivity. Their comments should name runOnMainThread. Worker-thread work stays with BackgroundRunner. A test should pin down three things. A delayed runnable that is removed never runs, while its sibling fires exactly at its delay. release(null) drops both immediate and delayed pending work.